The log-out confirmation dialog and the view-id slot table in AssociateUploadBinding look up strings and views by raw integer ids such as 2131886964 and 2131363056. These numbers say nothing about what they point to, and they silently break when resource ids shift. The code should refer to resources by name, matching the rest of the bindings.

Today the log-out handler logs a tracking event, then builds a MessageDialogUiModel from four strings fetched through model.stringProvider().getString, each given a literal integer. The two UploadDialogAction instances, with codes 0 and 1, are tied to these labels. The static init block also puts three literal view ids into kernel, mapped to slots 4, 5 and 6 of the seven used by mapBindings. These integers only hold for one generated R table. Any resource added or reordered can make the dialog show the wrong text, or make mapBindings find the wrong view, and no compiler catches it.

I am swapping each literal for the matching named R.string or R.id entry. I keep the argument order, the slot numbers and the action codes exactly as they are. Other bindings are getting the same treatment, with toolbar2 and divider2 reused across them, so I should check that the names I use exist in the resources and resolve to the same values. A test should check that the dialog's title, message and two button labels equal the expected named strings, and that the view ids still land in slots 4 to 6.